The Excel import code in ExcelReportImporter has a few spots written in a clumsy, roundabout style. A cell loop uses a bare for with no init or update. The elapsed-time log message is built through a throwaway StringBuffer with temporary variables. The auto-fit sizing loop declares locals before assigning them. These should be tidied into plain idiomatic Java, with no change in behaviour or log output, so the code is easier to read and maintain.

The import method walks fr_report.cellIterator() with `for (; it.hasNext();)`, which is a while loop in disguise, so I rewrite it as one and leave the body alone. At the end of the method it fetches the "excelImport_timeConsume" and "Milliseconds" texts into s1 and s2. It then appends them around `System.currentTimeMillis() - start` in a new StringBuffer before passing the result to FRContext.getLogger().info. Plain string concatenation does the same job in one expression.

The one trap is operator precedence. Without parentheses, `"..." + System.currentTimeMillis() - start` would try string-minus-long and fail to compile. So I keep the subtraction in parentheses, and the logged text stays identical. The localization keys and the order of the texts do not change. In the sizing loop over report.cellIterator(), `cell` and `ca` are declared first and assigned a few lines later. I merge each into a declare-and-initialize line, keeping the A_2 cast and the getCellGUIAttr() call, and the null check that follows stays as it is.

None of this should change behaviour. A test only needs to confirm that imports produce the same cells and widgets as before, and that the time-consumed log line still reads label, elapsed milliseconds, unit.